After the tutorial screen is recreated, for example on rotation, tapping "agree" on the policies page does not close the screen the user is looking at. Agreeing should always finish the tutorial currently on screen, so the user can continue into the app.

Right now TutorialPoliciesFragment keeps the TutorialActivity in a static field that only newInstance sets, and agree() calls finishWithAgree() on it. When the system recreates the activity, it restores the fragment through the empty constructor, so newInstance is probably never called again. The static field then still points at the old, destroyed activity. finishWithAgree() runs on that stale instance, and the new screen stays open. The static field also keeps a dead activity alive.

The fix is for agree() to use the activity the fragment is attached to at that moment, via requireActivity() cast to TutorialActivity. Constructor arguments or a setter wouldn't survive restoration either. I'll leave newInstance's signature and the field alone so callers don't change, but clear the field in onDestroy so it stops holding an old activity, and update the Javadoc to match. A Robolectric test should open the tutorial, move the pager to the policies page, recreate the activity, click the agree button on the recreated instance, and assert that this new instance is finishing.